Generated message classes disagree on the named argument they pass to FieldDescriptor for the owning message's descriptor: Sync uses one name, others use different ones. Every generated message should use one name that matches FieldDescriptor, messageDescriptor. Sync's merge and decode helpers should be reachable anywhere in the module, as the other messages' helpers are.

Right now Sync builds each FieldDescriptor with `containingMessage = this::descriptor`. Other messages use `containingMessageType` or `containingMessageCompanion` for the same back-reference. Because these are named arguments, all of them can't match a single FieldDescriptor constructor. So I'm settling on `messageDescriptor` and applying it to both Sync fields, note_id and hash, the same way as in Module9, NotClickableArea, PreviewListReq and SearchItemPreHookReq. I still need to check that FieldDescriptor's own parameter carries that name, and look for any other generated message not yet renamed.

Sync's `protoMergeImpl` and `Companion.decodeWithImpl` are file-private today. The other messages declare their helpers `internal`, so I'm raising Sync's to `internal` rather than leaving it the one exception. That lets module code and tests call them directly. Neither helper's behaviour changes. Merge returns `this` for null or non-Sync input. Otherwise it keeps the other message's noteId and hash and combines unknown fields, with the other's entry winning on the same field number. Decode starts from defaults such as `noteId = 0L`. A test should check three things: empty input decodes equal to `defaultInstance`, merging with null returns the receiver, and on a clash of unknown-field numbers the argument's entry wins.